When an image is copied from a content URI into a temporary file, the file descriptor opened through the ContentResolver is never closed, so each copy leaks an open descriptor. Repeated use can exhaust descriptors or trigger leak warnings. The descriptor should always be released, including when the copy fails.

Right now the method opens a ParcelFileDescriptor with contentResolver.openFileDescriptor(originalPath, "r") as a local inside the try block. It wraps the raw FileDescriptor in a FileInputStream and streams it into a temp file. The finally block closes only inputStream and outputStream. Closing a FileInputStream built from a bare FileDescriptor probably does not close the ParcelFileDescriptor that owns it, so that object stays open until garbage collection. It is also out of scope in the finally block, so it cannot be closed there.

I'll declare parcelFileDescriptor next to the two streams, initialised to null, assign it inside the try, and pass it to closeQuietly in the finally. That keeps the existing cleanup pattern rather than adding try-with-resources. closeQuietly needs to accept this type and handle null, since openFileDescriptor can throw before anything is assigned. ParcelFileDescriptor is Closeable, but I still need to check closeQuietly's signature. A test should check that the descriptor is closed after both a successful copy and a failed one.